The systems-test world helper can put a floor, a player and blocks into the test level, but it cannot make a spot count as inside a vanilla structure. Several world systems probably behave differently depending on whether a position lies within a structure such as a village or another generated site. Without real world generation, tests of that behaviour have no way to set up the condition. I want tests to be able to declare that a given box is occupied by a chosen registered structure, recorded in the chunks it covers the way generation would record it.

Today the test world helper (SystemsWorld) holds a started server level and a player. It can lay a stone floor at FLOOR around a point, tick the server and run commands as the player. Nothing in it touches structure data. A fresh chunk in this level has no structure starts and no references, so any code that asks the structure manager whether a position is inside, for example, a village or an ancient city will always get no. That is why a test for spawns or placement tied to a structure currently has no way to arrange the condition it needs.

Vanilla stores this information in two places. The chunk holding a structure's origin keeps the StructureStart. Every chunk the structure's box overlaps keeps a reference to that origin chunk, packed as a long. Lookups go from a position's chunk through its references back to the start and check its pieces' boxes. I plan to write both into the level directly. Running the real generator for the structure would be slow and non-deterministic, and it would bring in jigsaw pools and terrain. The cheaper route is a StructureStart with one anonymous StructurePiece whose bounding box is exactly the box the test asks for. Its postProcess and addAdditionalSaveData do nothing, so no blocks get placed. The null piece type is fine as long as nothing saves these chunks during a test. That probably holds, but it is worth a look.

I resolve the Structure value from the registry access by ResourceKey, so callers can pass keys like BuiltinStructures entries. The origin chunk is the one containing the box's center. The reference loop walks chunk coordinates from minX>>4 to maxX>>4 and from minZ>>4 to maxZ>>4, inclusive. This also covers boxes that cross a chunk edge or lie at negative coordinates, because the arithmetic shift rounds toward negative infinity. The references are written on the chunk objects themselves. I expect that is enough for the lookups to see them, but if anything caches per-chunk structure state, that needs checking. Returning the start lets a test inspect it or use its bounding box.

A test built on this should place a structure box around the player's spot, tick, and assert the structure-dependent outcome. It should also check the contrast case, a point just outside the box, so the test shows that the box boundary is honoured and not merely that the chunk is tagged.